Several Robolectric tests set the user's location only on the location helper. At app start, an io thread hands the helper the stored chosen location, or else the device's, and there is none in tests. That hand-off can land after the test's own setting and overwrite it, which makes location-dependent screens flaky. One test already works around this by storing the location as well. Every test that picks a location should get the same reliable behaviour without copying that workaround.

Right now most tests call locationHelper().setUserLocation directly on the component from AppDependencyInjection. Meanwhile the app's start reads the stored chosen location, or the device's, on an io thread and gives it to the helper, possibly after the test has run. BrochureViewerFromLinkTest avoids the race by writing the location into the "zenroRix UserLocation Prefs" preferences under key "0" as "latitude|longitude|address", setting "selectedLocation" to 0 in "zenroRix UserLocation Options", and only then setting the helper. That logic lives in that one test, with a hard-coded "52.52|13.4|Berlin" string that does not match the UserLocation(52.52, 13.4) it passes to the helper.

I'm putting this into a shared chooseLocation(UserLocation) in the FromStart test object. It builds the stored string from the location itself, writing a null address as empty via orEmpty, and it gets the app through RuntimeEnvironment. I use commit rather than apply so the values are written before the app's io thread can read them. After that, BrochureViewerFromLinkTest, BrochuresWidgetTest, ShoppingListScreenTest, DeeplinkDispatcherTest, StoreFinderMapTest and SearchScreenTest all call chooseLocation, and the now-unused Context import goes away. A test for this should check that after start the helper still holds the chosen coordinates rather than null or the device's location.